The home screen's tab-handling code has field and parameter names that don't match what they hold, which makes it confusing to maintain. The middle tab's label is bound to the view with id tab_slider_new, yet the field is called `history`. The scroll-offset variable in `onPageScrolled` is named `margin1`, which is easy to mix up with the base `margin` it is added to. `onPageSelected` takes a one-letter `p`. I'd like these names to say what the values are, with no change to how the tabs, slider or highlighting behave.

In HomeFragment, three MyTextView fields hold the tab labels. They are looked up in onViewCreated from tab_slider_recommend, tab_slider_new and tab_slider_reply, and each gets the shared onClickListener. The second is stored as `history`, although the id it comes from says "new". In onPageScrolled, the code builds a local `margin1` from sliderW times positionOffset, adds sliderW times position, and sets lp.leftMargin to `margin + margin1`. Having `margin` and `margin1` side by side suggests two variants of one thing, when one is a base offset and the other is a per-scroll displacement. onPageSelected switches on `p` and colors the selected label with focus and the other two with gray.

None of this is a functional bug; the cause is naming drift. The label was probably for a history page once and now belongs to a "newest" feed. I'll rename `history` to `newest` so it matches tab_slider_new. I'll rename `margin1` to `slideOffset`, since it is the slider's displacement for the current page and fraction. I'll rename `p` to `position` to match onPageScrolled and the usual ViewPager listener naming. Renaming the view id or the layout instead would spread the change into resources for no gain, so the Java side adapts to the id. The arithmetic stays identical: sliderW times position plus the truncated sliderW times positionOffset, added to `margin`.

Because these are a private field and locals, the compiler finds every use. I still need to check the click listener and any other method in the class that refers to `history`; anything inside HomeFragment that reads the field must be renamed too. Other files that change at the same time probably carry related renames, such as the fragment or adapter for that page, and those need a look to make sure the tab order and the ids they rely on still line up.

No behavior should shift, so a test only needs to pin down the existing behavior. Selecting pages 0, 1 and 2 must leave exactly one label in the focus color, with the middle label being the tab_slider_new view. A scroll at a given position and offset must set leftMargin to `margin` plus sliderW times position plus the truncated fractional part.